The sample book has no copyright text, cross-references or footnotes. Link handling is therefore tested only by feeding hand-made link opcodes to a Document, and the Copyright menu test only checks a record position. I want these features tested as a user sees them.

Today DocumentTest's aVerseLinkBecomesALinkCommandWithItsTarget opens a window and shows verse 1:1:1. It pushes a quad of 0, 43, 3, 16 by hand, appends "John", calls isOpB, appends more text and calls isOpA. It then asserts that the first command in the queue is a kind-2 marker carrying 43, 3, 16. That checks the decoder against opcodes I typed, not against what the book writer produces. Once SampleBook writes a real cross-reference after "beginning" in John 1:1 and a real footnote after "void" in Genesis 1:2, an activity-level test can tap "beginninga" and check that the page moves to 1:1:1. That covers the same path from the book's bytes through to navigation.

So I drop the hand-built test rather than keep two versions of it. The footnote test should check that the note text tops the page after the tap. The copyright test should check the copyright string at line 0. Because of the marker, John 1:1 now reads "beginninga", so SearchScreenTest's expectations change. SampleBookTest moves to John 1:4, which has no marker.